When updating vital signs through actualizarSv, a failure partway through is swallowed. The response still reports an OK status, and any updates that ran before the failure are committed. Callers cannot tell that something went wrong, and the data can end up half-updated. On failure the response should report an error status, nothing partial should be saved, and the cause should be logged.

Right now actualizarSv wraps the whole save in a try/catch. On any exception it sets exito to 0 and calls e.getMessage(), which discards the result and does nothing. It then always returns a RespuestaGenerica built with EstatusResponse.OK. The method never throws out, so the transactional proxy sees a normal return and commits whatever updates ran before the exception. I could simply rethrow, but that would change the method's contract: callers currently always get a RespuestaGenerica back. Keeping the catch and marking the current transaction rollback-only through TransactionAspectSupport keeps the return-value contract and still discards partial writes. That call assumes a transaction is active. The method should be running under @Transactional, but I should confirm that before relying on it.

In the catch I also log the exception through the existing logger, and I update the comment above the try. The status returned becomes OK when exito is 1 and ERROR otherwise. I need to check that OK and ERROR resolve in this file and are the intended status values, perhaps through a static import. The message text stays the same. A test should force an exception midway and assert three things: the response has the ERROR status with exito 0, the earlier updates are not persisted, and a successful run still returns OK with exito 1.